The Robolectric start runner, which build/start.sh uses to drive the app like a host would, cannot exercise screens that depend on focus or spinners. The radix calculator enables or disables keys depending on which field has focus, but a step cannot move focus or choose a spinner item. Today a tap clicks a disabled button anyway, and the printed view tree does not show which views are disabled or focused. Scripted runs should be able to do these things, behave as a real user would, and show that state.

Right now the step interpreter in StartApp splits each step on the first colon. A "tap" step finds the view and calls performClick with no further check. The other steps are type, back, wait, result, scan, touch and pick. The tree dump prints each view's class, its id and its text, but nothing about its state. That means a run on the radix calculator cannot select the octal field, and a tap on a key such as num8, which that field disables, still reaches its listener. A device would ignore that tap, so the scripted run and the real app behave differently.

I'll add a "focus:ID" step that calls requestFocus on the view. I'll also add "select:ID=POSITION", which casts the found view to AdapterView and calls setSelection with the parsed integer. It splits on the first "=" the same way "type" does. I'm using AdapterView instead of Spinner so any adapter-backed list can be driven with the same step. In "tap" I'll check isEnabled before performClick, so a disabled view ignores the tap the way a finger on a real device would. I prefer that to failing the run, because a script may deliberately tap a disabled key to show that nothing happens. The javadoc's step list needs these additions. In the dump, a disabled view's line gets " (disabled)" and a focused view's line gets " (focused)" appended, so the output shows the state a script has to reason about.

Edge cases: a "select" step with no "=" or a position that is not a number throws, just as a bad "type" step does. requestFocus can fail quietly on a view that cannot take focus. The focused marker in the dump makes that visible. For tests, the new CalculatorModesTest checks the same behaviour directly. It gives focus to editText3, expects num8 to be disabled, and checks the conversions.